The access-token migration tests cover only the success path. Nothing checks what happens when a stored token can no longer be renewed by the identity service. In that case the app should send the user from home to the sign-in screen, and that screen should say why, using the "updating system data failed" message. This matters because otherwise a silent sign-out could regress unnoticed.

The existing test class seeds stored tokens through GoPlay.instance.sharedPrefsUtils and checks that a migrated token works against the backend, where a request returns 200 and the body contains "Rina Kartika". There is no test for the failure branch, where the refresh is refused and the user is pushed out. I want a test that seeds a token pair the fake backend will refuse: "id.gone" as the access token and "idr.gone" as the refresh token. Whether the backend already treats those values as unrenewable still needs a look in the backend routes. If it does not, this test will fail until that is in place. The test then starts HomeActivity2 and waits for the next started activity to be AuthenticationActivity.

Sign-out is probably asynchronous, so I poll with SignedIn.await and store the intent in a one-element array, since the lambda can't assign a local. A single getNextStartedActivity call could miss the intent or race with other launches, and the component check guards against some other activity being started first. I then build AuthenticationActivity from that same intent so any extras it carries, such as a reason flag, reach it. Finally I assert that the tv_toast text equals R.string.updating_system_data_failed. This pins down both the redirect and the user-visible message. It needs imports for TextView, R and AuthenticationActivity.